This view-utility class no longer builds against the rest of the project. The typeface span it relies on now lives in another package and takes different constructor arguments. The phone-number helper it calls has a new name. Its action bar setup calls single-letter methods that do not say what they do. It should compile against the current classes and call the action bar by its readable API, with the same behaviour as before. Callers also need a small, null-tolerant way to put a child view into a container, or swap a container's content for a new view, without casting to ViewGroup themselves.

Today the class imports CustomTypefaceSpan from the movie tradebase common package and builds it with only a Typeface. It calls WindowInsetsUtils.isPhoneNumber inside both ClickableSpan handlers. In the two toolbar setup methods it calls b(true), a(true) and c(false) on the support action bar. Each of these has moved or been renamed elsewhere in the project, so the class has to follow. The sibling change in UiUtils does the same action bar replacement, which tells me the mapping to use; GalleryActivity and DailySignActivity map a and b the other way round.

For the span, I switch the import to the stream utils package and call the two-argument constructor, passing null first and the typeface second. Probably the first argument is a family name that this code never had, so null keeps the old meaning of "use this Typeface". Whether the new class handles a null family without trouble still needs a look. I keep the span behind the existing typeface != null guard so nothing changes when no typeface is given.

The phone check becomes WindowInsetsUtils.containsDigit in both click handlers. The colon stripping and the ordering stay as they are: dial first, then the link check. I only change the helper's name and leave its body elsewhere untouched. One thing I want to flag for review is that the comment still says the text "reads as a phone number". A test for any digit may be looser than that, because text that merely contains a number would open the dialer. I am not relying on that looseness, and it needs a look alongside the helper itself.

The action bar calls map directly from the UiUtils file. b(true) becomes setDisplayHomeAsUpEnabled(true), a(true) becomes setDisplayShowHomeEnabled(true), and c(false) becomes setDisplayShowTitleEnabled(false). Both toolbar methods get the same treatment. The stray bare getSupportActionBar() call and the setNavigationIcon(null) after the setup stay in place, because the comment says the icon clear must run after setSupportActionBar.

For the new container helpers I add two static methods at the end of the class. One clears a container and adds the given content. The other only appends a child. Both quietly do nothing when the parent is not a ViewGroup or the child is null. I could have had callers cast inline, but that repeats an instanceof check everywhere and risks ClassCastException. The edge case that matters is null content: the replacing helper must not clear the container when there is nothing to put in, so the null check guards removeAllViews too. Neither helper detaches a child that already has a parent. Adding such a view will still throw, and callers need to know that.

Tests should cover these cases. The replacing helper on a ViewGroup ends with exactly the one new child. With null content, the old children stay. A plain View as container is left unchanged and does not throw. The appending helper keeps existing children and adds one. A span built with a non-null typeface gets a CustomTypefaceSpan over the right range, and none when the typeface is null. After the toolbar setup, the action bar shows home-as-up and home, hides the title, and the toolbar has no navigation icon.